Several war-system source files keep their type descriptions as Javadoc comments placed between the imports and the declarations. The descriptions should instead open each file as a plain block comment above the package line, so that orientation text comes first when a file is opened.

Today WarStrategyCompletionProtocol carries its description as a Javadoc block right above the class declaration. The block says the class reads the provider's chat-completion answer, finds the decision object in choices[0].message.content or as a bare object, and leaves legality to WarStrategyRuntimeRules.decide. The same layout is in WarDetachmentRecord, WarCommandServerGateway and WarDetachmentPlanningRules, and probably in other files I am changing alongside them. I am moving each description to the top of its file as a plain block comment, not a doc comment, ahead of the package statement. I re-wrap the lines to the wider width, but the wording stays the same.

I could keep the Javadoc and only re-wrap it. That would not meet the aim of a header at the very top of each file. Because a plain block comment no longer attaches to the class as documentation, generated API docs lose these descriptions. Member Javadoc stays where it is, such as the comment on BULLETIN_LIMIT. No behaviour changes, so compiling and the existing tests passing is the whole check.